The `runThirdSet` caller still uses the old generic helper names on `SampleDataRecords2`, such as `buildSummaryText` and the `joinListItems` variants. Those names no longer match what the helpers build. The callers should use names that say what each helper fills or builds, so the sample data sets stay readable and keep compiling.

Right now `runThirdSet` creates a `SampleDataRecords2` and calls a fixed sequence of populate, build and join helpers on it. Several of these calls use vague names. `buildSummaryText`, `buildSummaryTextB` and `buildTextBuffer` say nothing about how the text is put together. The four `joinListItems` methods (A through D) apparently populate list-based trees rather than just joining items. Once the helpers on `SampleDataRecords2` carry descriptive names, these call sites have to follow. Otherwise this class fails to compile. Sibling runners such as `MetricsRegistry` and `ScenarioRunner3` get the same treatment for their own fixture classes.

I keep the call order and the number of calls exactly as they are and only swap names one for one. The helpers probably share state, so reordering them could change the output. The letter mapping is not alphabetical: `joinListItemsA` becomes `populateListTreeB`, `joinListItemsC` becomes `populateListTreeA`, and `joinListItemsB` becomes `populateListTreeC`. I need to check each mapping against the renamed definitions in `SampleDataRecords2`. A test should confirm that `runThirdSet` still runs without error and produces the same populated data as before.